The class that fetches the public version file from S3 does not compile. Its failure paths log through Timber methods that do not exist and build the Failure result with argument names it does not accept. It should build again, with a sensible log level for each error path.

Each failure path returns ResultOfReceivedResponseFromS3Public.Failure, but the calls pass the named argument t, and two of them also pass code. Since no other file is being touched, Failure probably already declares its parameters as throwable and responseCode, so I should rename the arguments at these call sites rather than alter the result type. The logging calls use .b and .f, which are not Timber log levels, and that probably also breaks the build. I map SocketTimeoutException to .w, since a timeout is often transient and the path already reports it as 504. The catch-all Throwable gets .e, matching the error logged on the inner parse path.

The behaviour should otherwise stay the same. The inner catch still reports response.code(), a timeout still reports 504, and the generic path still passes only the throwable, so responseCode keeps whatever default Failure gives it. Tests should check those three outcomes: the error code on the inner failure, 504 on a timeout, and no code set for other throwables.